The shared CSMS response callback misbehaves. Middleware errors whose status code one of the two error mappers already recognises still get logged to Crashlytics, cluttering reports. The callback also reads the response body and the call's cancel state through unclear accessors. The new VOD and recording player screens cancel stream calls in onStop, so failures on cancelled calls must stay silent and only truly unknown codes should be reported.

Right now reportMiddlewareError returns early only when both CsmsErrorMapper and ErrorCodeMapper give something other than message_generic_api_error. So a code known to just one mapper still reaches Crashlytics.logException, and only codes known to both are skipped. The intent is the reverse: report only when both mappers fall back to the generic message. I'll switch the guard from && to ||, so any specific message from either mapper returns early. The comment must say "both" instead of "either". A test should feed a code known only to CsmsErrorMapper, one known only to ErrorCodeMapper, one known to both and one known to neither, and check that only the last is logged.

The other two fixes are in onResponse and onFailure. They call response.a() and call.o(), names whose meaning is unclear. I'll use Retrofit's response.body() and call.isCanceled() instead. VodPlayerActivity cancels streamCall in onStop, so the cancelled check in onFailure keeps callbacks from running on a stopped screen. A test should cancel a call and confirm the subclass's onFailure is not invoked. The null-payload rule stays as is: a successful status with a null response still counts as an error.